The app still reaches the live train status, PNR status and settings services over plain HTTP. All of these requests, including the settings call that fetches the API key when none is stored, should use HTTPS so the app's service traffic is consistent.

Right now `getRunningStatus` builds its URL with an `http://` scheme, followed by the encoded train number, journey date and `APIs.getKey()`. The PNR status controller, `GetSettingsViewControllerImpl` and the key fetch inside `APIs` hard-code the same scheme. When no key is stored, `APIs.getKey()` first calls the settings endpoint and then the real request goes out, so both hops currently run over HTTP. I will only switch the scheme in each literal and leave paths, encoding and key handling alone. Pulling out a shared base URL would be a larger refactor, and the two settings URLs point at different hosts, which probably deserves a separate look.

The tests need to follow the change. `SplashTest` forces the settings request to fail by pointing `http.proxyPort` at a closed port. Once the request goes over HTTPS it has to set and restore `https.proxyPort` instead, or the request would not fail. I also want a PNR test that starts with no stored key. It should assert that the settings URL is served first and the PNR URL second, both with `https`, and that the list still fills with three items.